Activity result handling across the app matches raw request codes like 1032, 1035 and 1012. The same number is repeated in several screens, and comments are needed to explain what each one means. Each result check should say plainly which screen it expects a result from, so a change to one code cannot quietly break the other screens that rely on it.

In RecentUsersMapFragment, onActivityResult checks for request code 1032. The comment explains that 1032 brings back the chosen place as a "poi" PoiItem extra, and the camera then jumps there. Any other code goes to the base class. The code is correct, but the bare literal is only tied to the POI search screen by convention. The same 1032 also appears in CreateSelfStudyFragment, PublishFragment and CreateOfflineActFragment. If one copy drifts from the others, a result goes unhandled with no error. I want the code to be owned by the POI search screen, so I compare against PoiSearchActivity.REQ_CODE, add that import, and reword the comment so it no longer mentions the number.

The other screens change the same way: ChooseMusicActivity, ProtocolActivity, RoomBGMListActivity, SelectSchoolActivity, SelectSchoolFilterActivity and PublishActivity's codes. Whatever starts the POI search for this fragment should probably use the same constant, and that still needs a look. The constant must keep the value 1032 so callers that are not yet converted still match. The flow itself does not change: a cancelled pick or null data does nothing, and other codes are passed on. A test should confirm that an OK result with a "poi" extra, sent under the constant, still moves the camera.